CurrencyFormat in app.price still builds its DecimalFormat from the old CurrencyItem config model. PriceFormatHelper and LocaleUtils are moving to the app's own Currency model in app.config.model, so CurrencyFormat has to accept that type as well. Formatting must not change. Symbol, fixed fraction digits, separators and rounding toward zero must all behave exactly as they do now, so prices look the same after the switch.

Today CurrencyFormat takes a CurrencyItem and reads its public fields directly: symbol, decimalDigits, decimalSeparator and groupSeparator. It starts from the default currency DecimalFormat. It sets minimum and maximum fraction digits to decimalDigits and puts the symbol in as both the currency symbol and the international symbol. It uses only the first character of each separator, with '.' and ',' as fallbacks when a separator is null. Negatives show as "-" followed by the symbol, not in parentheses. Its callers, such as PriceFormatHelper.createForCurrentLocale, now get a Currency from LocaleUtils.getCurrentCurrencyItem, so the constructor has to take that type.

The Currency type exposes getters, so I read getSymbol, getDecimalDigits, getDecimalSeparator and getGroupSeparator in place of the fields. It may be a Kotlin class; that still needs a look. I swap the type and keep all the formatting logic. I considered converting Currency back into a CurrencyItem at the call site, but that would keep the old dependency alive in the price package for no gain.

Two edge cases need checking. getDecimalDigits must return a primitive int, not a nullable Int that would throw when unboxed to null. The separators stay nullable strings, and the null fallback still holds. An empty separator string would throw in charAt(0), as it does today, and the change does not alter that. A test should build a Currency with two digits and custom separators and check that 5 formats as "5.00" and 5.129 as "5.12". It should also cover null separators and a negative value.